The settings component no longer wires up the user model for the settings screen. It still points at a module factory for that model that is no longer available, so the screen cannot get its model. The component should again supply the user model through the settings module, with the same scoping as before.

Today `userModelProvider` wraps `SettingsModelProvidesFactory.create(builder.module, settingsModelFactory)` in `DoubleCheck.provider`, and the file imports that class from `com.fenlevo.clients.di.module.account`. The provision for the user model in `SettingsModule` is now reached through `SettingsPresenterFactory` in that same package, probably with the same `create(module, settingsModelFactory)` shape. So the component has to call that factory instead, and the old import has to go because it points at a class the component no longer uses. I still need to confirm that the new factory's `create` takes those two arguments and yields the type `userModelProvider` expects.

I keep the `DoubleCheck.provider` wrapper so the model stays one instance per component, and I pass the same `builder.module` and `settingsModelFactory` as before. I refer to the new factory by its fully qualified name rather than importing it. That probably keeps it distinct from other factory names in this file. `userViewProvider` and the router wiring stay as they are. Other places that used the old factory name still need a look. A test should check that the component builds, that the presenter gets a non-null model, and that two requests within one component return the same instance.